Several logged-out contribute tests only check loosely where the app sends the user. One accepts any started activity whose class name ends in "Activity", one only checks that some activity was started, and one waits for a start but never inspects it. A regression that opens the wrong screen would still pass. Each of these tests should confirm that the login screen specifically is opened.

Today the submit-login test reads the next started intent and asserts only that its component class name ends with "Activity". Nearly any screen satisfies that. The expired-session editor test asserts that getNextStartedActivity() is non-null. The send-from-tab test waits until peekNextStartedActivity() is non-null and then stops. None of them pins the destination, and that destination is what these flows are about: an unauthenticated or expired user must land on LoginActivity.

In each case I compare LoginActivity.class.getName() with the component class name of the next started intent, using assertEquals so a failure prints the actual class. The temporary login variable is no longer needed. In the tab case the existing await on peek stays, because the start may come asynchronously, and getNext then consumes that intent. That does not matter here, because no later steps follow in the same test. I should check that LoginActivity and assertEquals are imported in this test class. Before the new comparison on getComponent(), each case only needs its intent to carry an explicit component, which login intents probably do.